The repayment API and the request service beneath it use names that do not match what they do. A method called submitRepayment actually lists fund products, "fetch repayment detail" loads a fund's details, "by date" calls load a net-value trend, the paged call loads history net values, and "summary" loads the product zone catalog. The int parameters are named like order fields when they mean rate sort, page number and page size. Callers are easily misled, and mixing up those ints still compiles. I want every name to describe the fund data it returns, with behaviour left exactly as it is.

Today RepaymentImpl implements RepaymentApi, and every method forwards to ProductService through SingletonFactory. The names on both layers describe repayments and orders, but the work is fund products. submitRepayment forwards to ProductService.submitOrder, and that method builds a FundProductListReq. requestByKey sets a product id and parses a FundProductDetailRsp. requestByItem fetches a net-value trend for a DateQuery and caches it per product. requestPagedByKey and requestInit serve the history net-value list and the product zone catalog. The wrappers follow suit: refreshRepaymentDetail reads CacheStore.getFundProDetail, refreshRepaymentByDate reads CacheStore.getFundNetValueTrend, and refreshRepaymentSummary reads CacheStore.getProductZoneCatalog. Only the names are wrong, not the behaviour.

The riskiest part is the list call. It takes three ints in a row. The impl calls them firstFail, altSecondSubMsg and purchaseAmount, the interface calls the first one secondFail, and ProductService calls them rateSortType, pageNo and pageSize. OrderRequestApi's own comment notes that the ints can be swapped and still compile. Misleading names on exactly those arguments invite a silent swap. I'll name them rateSortType, pageNo and pageSize on every layer and keep their order unchanged. The search key gets the same treatment: it becomes key instead of fundProCode or month, because ProductService treats a non-empty key as a keyword search.

I'll rename both interfaces, RepaymentApi and OrderRequestApi, so that the public method and the service method share a name: getFundProductList, getFundProductDetail, getFundNetValueTrend, getFundHistoryNetValueList and getProductZoneCatalog. The refresh variants become refreshFundProductDetail, refreshFundNetValueTrend and refreshProductZoneCatalog. I'll also tidy the parameter names, using productId where the value is sent as the product id and dateQuery instead of externalTransNo. Another option is to keep the old names as deprecated aliases. That would leave the misleading surface in place, and this API is probably internal to the app, so a clean rename is cheaper.

I'll keep the scope tight. The callback interface keeps its names, such as onRepaymentDetailLoaded, onDateDataLoaded, onHomeInfoLoaded and onRepaymentSubmitted, because renaming it touches every implementer and can come separately. The refresh logic stays as it is. A cached detail or catalog is delivered first and a fetch still follows, so the loaded callback can fire more than once. The cached trend is shown only when its update time equals today's date in "yyyy-MM-dd". The summary fetch still wraps the caller's callback so the overview can be merged and cached before the caller sees it.

Beyond the impl, I need to update RepaymentApi, OrderRequestApi and ProductService. FundSearchActivity calls submitRepayment with FundCategory.other, the keyword, GainsSortType.year and three zeros. Other callers of the old names probably exist elsewhere, and they need a project-wide search, since any one I miss breaks the build. The Javadoc comments on RepaymentApi describe each operation correctly already and can stay.

For tests, the main thing to pin down is that each RepaymentApi method reaches the matching ProductService method with its arguments in the same positions, especially the three ints in getFundProductList. A test with distinct values for rateSortType, pageNo and pageSize would catch a swap. The refresh methods also need coverage. With a cache hit, the loaded callback fires and a fetch still runs. With a miss, onStart fires before the fetch. A trend cached on an earlier date is not delivered, and only the fetch runs.